The effect handler builds the security-link and manage-my-market flows by passing a trailing null argument to their emitter constructors. Those constructors no longer need that argument, so the handler should construct the emitters without it while the actions keep producing the same flows.

In MyPageEffectHandler, the handler casts the incoming state and action to MyPageState and MyPageAction. For SecurityAction it builds a flow from a MyPageLinkEmitter given the state, the handler and a trailing null. For NavigateToManageMyMarket it builds one from a ManageMyMarketAction given the handler and a null. Any other action throws v_2, a class whose name is unclear. The trailing null appears to fill a parameter that these emitter classes are losing. Once their constructors drop it, these call sites stop compiling, so I need to remove the null here as well.

I am keeping the dispatch and the thrown exception as they are and only changing the two constructor calls. The emitter classes themselves, and any other place that builds them, still need a look so that every caller matches the new signatures. A test should confirm that SecurityAction and NavigateToManageMyMarket each still produce a flow, and that an unhandled action still throws.